After signing in, the login user's row is stored in a table whose name and columns (signup_table, userName, password, email, id) don't match what the generated DAO code and the database expect (login_user_table with login_-prefixed columns). So the signed-in user isn't persisted or read back reliably. Also, the validity checks on LoginUser fail when the email is null. The stored login row should be readable, and the plaintext password should not be kept on the phone.

LoginUser is currently mapped to signup_table with columns userName, password, email and an id primary key. The DAO queries use the same names. The generated LoginUserDao_Impl, though, already inserts into login_user_table with login_username, login_user_password, login_user_email and login_user_id, so the entity and queries disagree with it. I'll rename the table and every column on the entity, including an explicit column name on the id, and rewrite each DAO query to match: both selects order by login_user_id, and deleteAll and the email update use the new names. I'd rather fix the entity to match the established schema than go back to signup_table, since the generated code already expects login_user_table. A schema change like this probably needs a database version bump or migration; I still need to check that.

isValidEmail and isValidMobile pass email straight to the regex matcher and to Pattern.matches, which fail on null. I'll check for null first. On the repository side, saveCallResult should store the user with an empty password instead of the entered one. The test then opens the database read-only and asserts that login_username is "supplier1" and login_user_password is empty.